In the Word editor's page layout, a user can choose two columns, open Custom, check the line between columns and press Done, yet the document gets no column line. The user's choice should reach the document, because otherwise the option silently does nothing.

Right now getPageLayout in DefaultPageLayoutAPI copies paper mask, paper width, column type and menu type from stPaperInfo into layoutInfo. It never reads eColumnLineStyle, nColumnLineColor or nColumnLineThickness, so layoutInfo carries no column-line state. The editor fragment refills pageLayoutInfo through getPageLayout after the dialog returns, and then it has nothing to say about a line between columns. I plan to read the three fields back, and to set hasPageBorder to true whenever eColumnLineStyle is nonzero, so the dialog and the fragment share one notion of "line on".

Because the refill overwrites the style with whatever the engine already holds, BaseEditorFragment has to set columnLineStyle from hasPageBorder (1 or 0) again, but only when the returned MASK has bit 0x100. That bit is the dialog's choice, so an untouched dialog leaves the engine's style alone. Mapping any nonzero style to true is simple. If style values other than 1 exist, they probably turn into 1 on a round trip, which I still need to check. The test I want runs the dialog: two columns, then Custom with page_column_border set to true, then Done. It should then read nColNum as 2 and eColumnLineStyle as 1 from the engine.